In the home screen activity, the field that holds the currently loaded merchant is named `me`. The name reads like a reference to the user or the activity itself. It makes the detail-loading code and the map button handler harder to follow, and the comment near the coupon detail load has to explain what it is. Rename it so its purpose is obvious at every use. Behaviour must stay exactly as it is now.

The activity keeps two pieces of state for onClick: a `List<Coupon> coupons` and a `Merchant` field called `me`, both initialised to null. The field is set in two places. One is the coupon detail branch, from `GetMerchDetailVO.getMerchant()`. The other is the detail callback, which also takes `smsBody` from it via `getSmsBody()`. The `mapButton` case reads it to get `getMerchantID()` before starting `MerchantMap`. The name `me` sits next to `coupons`, and inside an Activity it looks like "this" or the current user. Someone reading `me.getMerchantID()` has to go find the declaration to learn what it is. The existing comment ("The map button reads me…") reads badly for the same reason.

I'm renaming the field to `merchant`, which is the type name in lower case and fits well with `coupons`. This is a pure rename: every assignment and read keeps the same expressions and order, and the null default stays. The map handler still dereferences it without a null check, as it does today, so nothing changes there. I'll update the comment to say "reads merchant". The field is private, so no other file can reference it, but I'll search the class to be sure I've caught every use: the two assignments, the `smsBody` read, and the map click. No new test is needed beyond a compile and a quick check that the map button still opens with the right merchant ID.